In NoteEditorPanel, the method that builds the automation lanes for a lane source is named createWidget. The name says nothing about what it makes, and it sits beside createLanes in a way that hides the difference between the two. On top of that, both builder methods bind each new object to a local variable whose only use is to be returned on the next line, which is noise. I want the automation builder to have a name that says what it produces and both builders to read more directly, with no change in behaviour.

Right now createLanes branches on LaneSource. ARRANGER_CLIPS gives an ArrangerClipLanes, LAUNCHER_CLIPS gives a LauncherClipLanes, and any other source is asserted to be TRACKS and gives a TrackLanes. The second method, createWidget, follows the same branching. It builds a fresh base lanes object and wraps it in the matching ArrangerAutomationLanes, LauncherAutomationLanes or TrackAutomationLanes. In every branch of both methods the result goes into a named local and is returned on the next line. getAutomationLanes calls createWidget when widgetCache has no entry for the source, stores the result and returns it.

The real problem is the name. "createWidget" is generic, and its declared return type is already AutomationLanes, so createAutomationLanes describes it exactly and pairs clearly with createLanes. I'm keeping the base lanes variable in the automation builder, because it is passed into the automation constructor. The other locals that are only returned I'll collapse into direct returns. Those are all three in createLanes and the automation wrapper locals. I'm not going to merge the two methods or make the automation builder call createLanes. The doc comment says the automation builder makes lanes "apart from" the ones createLanes makes. Reusing createLanes would also need a downcast from Lanes to the concrete types the automation constructors take, which is more than a naming cleanup should do.

Every branch keeps the same objects built with the same arguments. The assertions on LaneSource.TRACKS stay, as does the comment about the fallthrough case. The caching in getAutomationLanes stays the same apart from the call site. The method is protected, so a subclass elsewhere in the project could override createWidget or call it by that name. After the rename such an override would silently stop being used. I'll search the project for other references to createWidget, including overrides, and update them in the same change. widgetCache keeps its name here, although it could probably be renamed later for the same reason.

No behaviour changes, so tests should pin down the existing contract. For each LaneSource, getAutomationLanes should return the matching concrete automation type when showsAutomation is true. A second call for the same source should return the same cached instance. createLanes should return the matching concrete lanes type for each source.